The AdCaffe native adapter `NativeAdAdapter2` still extends the older native ad base class `app.sdk.ads.core.NativeAd`. The native loading path and the rendering code now work with `ads.core.NativeAdAdapter2`. AdCaffe native ads need to share that base so they can be delivered, filtered and displayed like the other native ads.

Today the AdCaffe `NativeAdAdapter2` extends `app.sdk.ads.core.NativeAd`, which it imports explicitly. The native loader now filters loaded `Ad2` results down to `ads.core.NativeAdAdapter2` before handing them to listeners. `TestNativeAd` is built on that same base, and the express wrapper `NativeAdView` takes an adapter of that type. An AdCaffe ad that does not derive from it is probably dropped by that filter, or at least cannot be wrapped for display. So I am changing the superclass.

Because this class has the same simple name as the new parent, I cannot import the parent. Importing it would clash with the class being declared. I will write the fully qualified `ads.core.NativeAdAdapter2` in the extends clause and drop the old import. The existing overrides still need a look against the new parent's abstract methods, because `TestNativeAd` shows methods such as `registerClickViews`, `isContentClipped`, `getIconText`, `getPrimaryText` and `releaseResources`. I also need to check that the constructor's `super(AdConfig)` call still matches. A test should confirm that a loaded AdCaffe ad survives `filterAds` and reaches `onAdReceived`.